The home screens each talk to stored session data in a different way. One uses a preferences wrapper, another calls a clear method, and the patient screen uses its own logout, value getter and device-registered flag. Requests are built with a bare 1 for the HTTP method. So logout, reading the user id and the "device id already sent" check can behave differently from screen to screen. I want the patient home screen to use the same session handling as the doctor, medical and lab screens, so logout and device registration behave the same everywhere. Its requests should still go out as POST.

Today PatientHomeActivity clears the session on logout with session.logout(), then starts LoginActivity and finishes. It reads the user id through session.getValue("userid") and guards device registration with session.isDeviceRegistered() and setDeviceRegistered(true). The other home screens are being moved to one session API: restoreSession() on logout, getString for stored values, and setDeviceIdSent/isDeviceIdSent for the one-time device id upload. If this screen keeps the old calls, it either stops compiling once those methods go away, or it tracks the device flag apart from MedicalHomeActivity. In that case a device registered from one role might be sent again from the other.

So I switch this activity to the shared calls and do not keep a separate shim. Logout becomes session.restoreSession(), followed by the same startActivity and finish. Both loadCaseCount and registerDevice read session.getString("userid"). The registration guard and the success handler use the device-id-sent flag. I also replace the literal 1 in both ApiRequest constructors with Request.Method.POST, which needs the Volley Request import. Volley's POST constant is 1, so the requests themselves do not change. It only makes the method readable. The offline checks stay as they are: no request is sent when networkChecker reports no connection. A failed registration still leaves the flag unset, so the next launch retries.

Edge cases still need a look. Appending "" still turns a missing user id into the text "null", as before. I need to check that restoreSession really removes the user id and the device flag, or keeps only what should survive a logout, and that the new flag reads the same stored key as before. Otherwise devices that are already registered would send their id again once. A test should check that after logout no user id is left, that registerDevice sends only while the flag is unset and sets it on success, and that both requests go out as POST.